The record type behind town and camp offers, and behind spell stock, names its two short fields posX and posY. They do not hold coordinates. The first is how many units or spells are left for sale, and the second is the price of one. Every reader of the shop, recruit and purchase screens has to work this out again, and comments have to keep explaining it. I want the fields named for what they hold, everywhere they are used, with no change in behaviour and no change to the saved 5-byte layout.

Right now PositionRecord has a byte kind and two shorts, posX and posY. It reads and writes them in that order as a fixed 5-byte record. In GameCanvas the recruit and spell lists draw posX after the "Кол:" label and posY after "Цена:". The purchase-count calculation caps calcCount at posX and at player gold divided by posY. The confirm handlers subtract the purchased amount from posX, charge posY times purchaseCount, and remove the card once posX drops to zero or below. So posX is clearly a stock count and posY clearly a unit price. The names are the only thing wrong, and the comment above purchaseCount already has to say "stock posX" and "price 30" to explain it.

The cause is just a misleading name. Nothing computes a position from these fields. I'm going with a plain rename to count and price rather than adding accessor methods or a wrapper type. The fields are public shorts that callers already mutate in place with -=, -- and direct assignment, so accessors would mean rewriting every one of those into get/set pairs for no gain. A rename keeps each expression the same shape, which makes it easy to confirm the arithmetic is untouched.

The serialized form has to stay exactly as it is. readFrom, toBytes and the byte-array loader keep the order kind, then the first short, then the second. Only the identifiers change, so stored map objects and town data still load. I'll reword the class comment to describe the layout in the new terms so it doesn't keep mentioning posX and posY. Integer division by price in the calcCount cap stays as it is. The comment noting that stats.luck and the price divisor must be nonzero stays too, reworded to say record.price.

Other places use these fields as well. CardDeck.isDepleted loops until it finds a record with a positive value in the first short, and its doc comment names the field. Both the loop condition and the comment need updating. RulesTest asserts the values read back from town innerData and extra and writes a camp card's count directly, so those references have to follow the rename too. I'll also search the project for any remaining posX or posY on PositionRecord. Other classes may have their own fields with those names that really are coordinates, and those must be left alone, so I'll check each hit's owner before touching it.

Inside GameCanvas the edge cases stay the same. In the recruit path, a badge whose sprite matches the kind gets the purchased amount added to its value. Otherwise a new Badge joins the army. Either way count drops by purchaseCount, and the card is removed at count <= 0. In the spell path, each purchase lowers count by one and charges one price. A new Slot is created when the player has no slot with that tag. The single-unit screen still zeroes purchaseCount when gold is below price. None of these conditions change, only the names they read.

Tests should pin the round trip: after a town is read and re-serialized, the first innerData card keeps count 10 and price 20, and the first extra card keeps price 40. That shows the byte order still holds. The object store test should set a camp card's count to 3, save it through setObject, and read 3 back. That shows a mutation written to the new field survives persistence.